The main car page decides between the find-car and new-energy flavours by comparing the presenter's from type, or the fragment's channel id, against bare 1 and 2. This happens in many view wrappers and in the fragment. The numbers say nothing about their meaning and are easy to mistype. Every one of these checks should name the page type it means, and behaviour should stay exactly the same.

In the history wrapper, getPresenter().getFromType() == 2 does three jobs. It picks the new-energy history in CarCollectDisposer.getHistoryData. It decides which show PV fires in recordShowPV, and which click PV fires in recordClickPV. Any other value reads the general history and logs the find-car events. The same literals appear as switch cases in the condition-entry, entry and intel wrappers, in the letter-click check in the list wrapper, and in MainPageFragment's channelid default and its begin/end PV branches. I'll put named constants on MainPageCarPersenter, FROM_SELECTCAR_KEY for 1 and FROM_NEWENERGY_KEY for 2. The presenter owns getFromType, so that is the natural home. A separate constants class or an enum would force changes to how fromType and channelid are stored and passed.

The constants must be compile-time int constants (static final), or the switch cases won't compile. The values must stay exactly 1 and 2. The fallthrough cases keep their behaviour: 0 from getInt and any unknown type still take the else or default path. Tests should check that from type 2 selects the new-energy history and PV calls, and that 1, 0 and other values still take the general path.